Setting a slave device's name can report its outcome twice. When the master or the slave answers the name command with a failure, or with a malformed reply, the action reports an error and ends, but the pending timeout still fires afterwards and may resend the command or report a second error and end. A reply whose length field matches its content but is shorter than the expected five bytes is also accepted as valid and then parsed. Each failure should be reported exactly once, and short replies should be treated as malformed.

Today `initStep` posts a delayed runnable on a fresh main-looper `Handler` each time it is called. The handler is never stored, so nothing can cancel the timer. When the reply to key "19" in the master step carries a result of zero, or its content length does not match `lengthByte * 2`, the code calls `onError` and `onEnd`. The timer is still armed, and `step1`/`step2` are not both true. When it fires, it probably resends or reports a timeout and calls the listener again. The slave step's malformed-reply branch has the same problem.

The length check has its own gap. The comment says the reply needs at least 10 hex characters: a 2-character list result followed by an 8-character result value. The check only compares `conetnt.length()` with `lengthByte * 2`. A reply declaring fewer than 5 bytes passes that check and is then parsed for a value it does not contain. I will require `lengthByte >= 5` as well, in both the master and the slave handlers. A short reply then falls into the existing "指令错误" branch and is not parsed.

For the timer, I will keep one `Handler` on the main looper as a field, `mHandler`, and have `initStep` post through it. Every path that ends the action with an error then calls `removeCallbacksAndMessages(null)` before notifying the listener. Those paths are the master result of zero, the master malformed reply, and the slave malformed reply. Passing null clears every pending runnable, including one left over from an earlier `initStep` call after a resend, so no stale timer survives. I will leave the success paths as they are: they set `step1` or `step2`, and the timer's own check handles them. The other actions (bind slave, read base info, close distance) are getting the same cancel-on-error pattern, so the behaviour stays consistent across them.

A test should feed a "19" reply whose `lengthByte` matches the content but is below 5. It should expect one `onError`/`onEnd` and no later timeout callback or resend. The same no-timeout expectation applies to a master reply with result zero and to a slave reply with a mismatched length. A valid five-byte master reply should still move on to `step2()`.